A batch of 25 newer screens and list cells have binding classes but are unknown to the app's data-binding mapper. These include the point, QR code, likes, notices, coupon, facility, theme, calendar, permission and real-review layouts. Inflating any of them through DataBindingUtil does not produce its binding, so those screens can't be used. Every one of these layouts should resolve to its binding implementation, both by layout resource and by its "_0" tag. All layouts that already work must keep resolving exactly as they do today.

Today the mapper knows 277 layouts. The static block fills layoutIdMap with R.layout ids mapped to local indexes 1 through 277, ending with list_item_welcome. The getDataBinder method looks up the local index and splits it into blocks of 50 with (localizedLayoutId - 1) / 50. It then dispatches indexes 0 to 5 to helper methods, each of which matches the view tag against a single "layout/<name>_0" string. A layout that is missing from layoutIdMap never reaches a helper, so getDataBinder probably returns null for it. That explains why the new screens, such as fragment_point, don't inflate into their BindingImpl classes even though the classes exist.

I plan to append the 25 layouts starting at index 278 and leave every existing index alone. Renumbering the list, for example to keep it alphabetical, would shift ids that other entries and constants depend on, and would gain nothing. With the new entries added at the end, the first 23 (278 to 300) still compute to method index 5. Those go into the existing helper, createListItemBinding, whose name is unclear for what it does but which already owns 251 to 277. I'll update its doc comment to say 251 to 300. The last two, list_item_coupon at 301 and list_item_real_review at 302, compute to index 6. Adding their cases to the index-5 helper would be dead code, because dispatch never sends 301 there. So they need a new helper for index 6 and a matching case 6 in getDataBinder's switch. The comment there also has to change: the example of an unhandled index becomes 7, for ids 351 and up.

Each new case follows the existing pattern. An exact "_0" tag match constructs the Impl. Any other tag throws IllegalArgumentException with the layout name and the tag received. An id in range with no case still returns null. I'll keep the new helper consistent with that, including the trailing null return.

Several other places have to change together. Each Binding Impl needs an import. Each index needs a LAYOUT_ constant, and the constant names have to be unique against the 277 already defined. The tag-to-layout lookup, layoutIds, needs all 25 "_0" entries as well. Otherwise any lookup from tag to resource would still miss these layouts. The comment there warns that every tag must be unique per folder variant and that every R.layout id must actually exist, or the class won't compile. So I need to check that all 25 layout files exist under those exact names.

I'm leaving the SparseIntArray initial capacity at 277. It's only a sizing hint, and the array grows past it. One more check: each of these layouts should have only a default folder variant. If any has a landscape or sw variant, it would arrive with a different tag suffix and hit the throw. In that case the case needs a second tag string, and I'd have to find out now.

The test should inflate one of these layouts through DataBindingUtil and assert the result is the concrete Impl. The point screen works well for that: fragment_point inflated into a FrameLayout should come back as a FragmentPointBindingImpl. That test covers a layout in the extended index-5 range. A second check that inflates list_item_coupon or list_item_real_review would cover the new index-6 path, which is where an off-by-one in the block arithmetic would show. The existing tests for older layouts should keep passing, which confirms their indexes didn't move.